When an image is saved to the gallery or written for sharing, the output stream is never closed. The file may be incomplete or may leak a handle. Also, if writing the share file fails, a Uri left over from an earlier share can still be sent. Saved and shared images should be complete, and a failed write should share nothing.

In Image15, the save path compresses canvasBitmap as JPEG at quality 90 into outputStream and then shows the toast, without closing the stream. The share path does the same with fileOutputStream and then builds imageUri through FileProvider. Nothing flushes or releases either stream, so the consumer can read a truncated JPEG. Also, imageUri is a field. If an IOException is thrown in the share block, it is only printed, and the later imageUri != null check can still pass with an old value. The result is an earlier image shared with no message.

The fix is to close each stream right after compress: before toast.show() on save, and before imageFile and the Uri are built on share. The catch block also sets imageUri to null. I am not switching to try-with-resources, because that would restructure these blocks, and the same small edit has to go into Image03, 05, 10, 13, 17, 18 and probably other activities. A close that throws IOException on share falls into the same catch, which clears the Uri. Close is still skipped when compress itself throws, so that case probably needs a look. A test should check that the saved file decodes fully, and that a forced write failure after a successful share sends nothing.